The preview resume and restart logic is hard to verify. It re-arms a watchdog when no frame renders after returning from background, and it can rebuild the preview from scratch. Right now this behaviour can only be exercised through the full UI. I want these paths covered by unit tests so regressions in resume handling get caught early.

Three file-level helpers drive preview recovery. scheduleFreshPreviewRestart clears both pending-resume flags before it restarts. armPreviewResumeWatchdog launches a job on the given CoroutineScope that checks renderedFrameCount and restarts the preview if no new frame appears shortly after resume. handleViewResumed picks one of more than two paths, among them resuming in place and watching for frames, or running a normal start. If the surface or view is not ready, it marks the resume as pending. All three are private, so tests in the same module cannot call them directly. Driving them through the composable would need a real activity and surface.

The smallest move is to widen them to internal, which keeps them out of the module's public API. Extracting an interface or moving them into a class would be a larger refactor for no real gain. Tests should pin down three things. The watchdog triggers a fresh restart only when the frame count stays flat. Both pending flags are cleared before the restart is scheduled. A missing surface or view leads to a pending resume, not a start. Because handleViewResumed takes a MainActivity, that test probably needs a test double or a Robolectric setup, which still needs a look.